The click listener that walks users through the wallet hint steps (3/4, 2/4, 4/6, 3/6, 2/6 and the bottom-panel steps) still reads screen width and height, paddings, tip height and toolbar height from the old `Dimens` holder. Other screens already take these measures from the project's shared wallet constants holder. Two places for the same numbers can drift apart, and the old holder should eventually go. This listener should read from the same shared source as everything else. Every hint must keep exactly the same padding, arrow position and clamping as it has today.

Each branch of `WalletStepClickListener` builds a `HintView` with a string, a step label and the next/back buttons. It adds the view to `rootLayout` as match-parent by wrap-content, sets padding and sets an arrow offset. Top-arrow steps pad with side padding, vertical padding, side padding and zero. Their arrow offset is a fraction of `screenWidth` minus `this.offset` minus `alignHint` of another fraction. Bottom-panel steps compute top space as screen height minus twice the vertical padding, minus tip height, minus toolbar height, minus `ActivityMain3.bottomPanel.getHeight()`. They clamp that at 0 with `i2 <= 0` and add one more tip height when `isWide()` is false. The panel height becomes the bottom padding. The 2/6 step instead adds toolbar height to the top padding and uses mid-screen for the arrow. All of these values currently come from `Dimens`.

The newer listeners and row views take the same kind of measures from `WalletConstants`, including `screenWidth`, `sideIndent` and the row/icon sizes. That leaves two holders describing one display. If only one of them is filled at startup, the other probably reads as zeros or stale values. I need to confirm where each is initialised. Either way, I want this listener pointed at `WalletConstants` so there is a single source.

I'll make this a pure rename of the field owner and touch no arithmetic. The bottom-panel branches repeat the same padding computation three times, which invites a helper. Folding them now would mix a behaviour-neutral move with a restructuring and make any regression harder to spot. I also won't turn `Dimens` into a forwarder to the new holder, because that keeps two names alive. Several details stay exactly as they are. Multiplication stays before division, so with width 1080 the 3/4 arrow target is still 675 and the `alignHint` argument 540. The 3/6 and 2/6 steps still subtract `this.offset * 2` inside the `alignHint` argument. The 2/6 step still puts its top arrow at half the screen width with no offset subtracted outside `alignHint`.

The risk lies in what `WalletConstants` exposes. It needs `sidePadding`, `verticalPadding`, `screenWidth`, `screenHeight`, `tipHeight` and `toolbarHeight`, in the same pixel units and with the same meaning as the `Dimens` fields. They must also be assigned before any hint step can be clicked. I still need to check whether these are primitive ints. If they are boxed, an unset value would fail here on unboxing rather than quietly computing zero. The clamp still guards a tall panel on a short screen. A panel that reports 0 before layout just gives the largest top space, as today.

Beyond this file, every other `Dimens` reference in the project needs the same treatment, such as the filter and main-activity listeners that are being reworked alongside. Once nothing uses `Dimens`, it can be deleted. The inline comments stay accurate because the numbers they describe do not change.

A test should fix known constants and assert the padding and arrow offsets each step produces. With height 1920, vertical padding 40, the next two subtracted terms 200 and 150, and a 300 px panel, top padding should be 1190, and it should gain one tip height for a non-wide hint. A panel taller than the available space should yield top padding 0. With width 1080, the 3/4 step's arrow target should be 675 and its `alignHint` argument 540. The test should also show that changing `WalletConstants` values moves the hints, which proves the listener reads the shared holder.